Screen-size and density lookups across the app go through an opaquely named helper imported from the `com.bumptech.glide` package, with methods like `e()`, `f()` and `a()`. Nobody can tell from a call site what these return, and the code depends on something that looks like part of an image-loading library. I want these lookups to go through a clearly named in-app display utility. Behaviour should stay the same.

In the Baidu ad provider, the self-render and feed load paths both call `DeviceInfoUtils.getScreenWidth()` and `ScreenUtil.e()` just before `loadFeedAd`. The comment says the return values are ignored, so these calls run only for their side effects. `ScreenUtil` is an alias for `com.bumptech.glide.g_2`. Other call sites show what `e()` is: the resolution strings pair `f()` with `e()` as width by height. That makes `e()` the screen height. Its single-letter name tells a reader nothing. I'm replacing it with `DisplayUtils.screenHeight()` from `app.ui`, and other files get the same treatment: `f()` becomes `screenWidth()` and `a()` becomes `dpToPx()`.

I'm keeping the discarded calls rather than deleting them. Whatever side effect they have, probably some lazy initialisation, should carry over unchanged, and I can't prove it's safe to drop. That is why the new `screenHeight()` has to do exactly what `e()` did, including any side effects. The alias import goes away. Any remaining users of `g_2`, such as other files not yet migrated, still need a check. A test should confirm that `screenHeight()` and `screenWidth()` return the same values `e()` and `f()` did. It should also confirm that both Baidu load paths still reach `loadFeedAd`, and that any exception still goes to `onAdError`.